View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. This covers the text-edit fragment, the category and daily-update fragments, the DIY activity and the app tests. The result is a second, hand-kept source of truth for view IDs that can drift from the layouts. A lookup can then quietly return the wrong view or null. Every view lookup should use the layout's own resource IDs directly, and `ViewIds` should no longer be needed anywhere. The confirm, colour and submit behaviour must stay exactly as it is.

In TextEditFragment every view is found through `ViewIds`. That covers the confirm button, the black and white colour buttons, the `ColorPickerView`, and the `EditText` read in `submitText()` and recoloured by each colour handler. Other parts of the project use `R.id` directly. AppTest, for example, already uses `R.id.pager`. So the two ID schemes sit side by side, and `ViewIds` is probably a hand-kept mirror of IDs that the resource compiler already generates. If one of its values ever drifts from the layout, `findViewById` either returns null or returns some other view, and nothing flags it at build time.

The direct fix is to use `R.id.btnConfirm`, `R.id.ivBlack`, `R.id.ivWhite`, `R.id.colorPicker` and `R.id.etContent` here, and then drop the `ViewIds` import. I considered keeping `ViewIds` and pointing its entries at `R.id`. That still leaves an extra layer to keep in sync and gains nothing. The handler logic stays as it is. Black, white and the picker each write `textColor` on `BizhiDiyActivity` and recolour the `EditText`, and empty input is still rejected by the length check.

This only works if every one of these names exists as an ID in the layouts this fragment and its host inflate. I still need to check the XML for `btnConfirm`, `ivBlack`, `ivWhite`, `colorPicker` and `etContent`, and likewise `image` and `overlay` for BizhiDiyActivity. The same swap has to happen in CategoryFragment, DailyUpdateFragment, BizhiDiyActivity and AppTest. Any other file that still imports `ViewIds` needs it too. Once nothing references the holder, it can be deleted.

AppTest is the check that matters. `dailyUpdateThenDiyText` clicks confirm with an empty field and expects the toast "请先输入文本内容" with the overlay still blank. It then types "早安", taps white, confirms, and expects the overlay to show "早安" in `Color.WHITE`. `categoryOpensTagList` clicks `btnAesthetic` and expects the list to reach two items. Both tests should pass unchanged once they also use `R.id`. That confirms the resource IDs resolve to the same views the old lookups found.